Some elements in the Article companion's `$childSerializers` table are built by resolving a serializer from the element's type, for ArticleImage, ArticleAuthor and LocalDate. ArticleSerializer has its own child serializers for those positions, so the two can diverge. The table should give, at each position, the same serializer ArticleSerializer uses. Otherwise the same element may be encoded or decoded differently depending on which path is taken.

At present, `$childSerializers` in Article's companion is an array of lazily initialised serializers in descriptor order. Every entry calls `kotlinx.serialization.serializer<T>()` for its type, including positions 0 (ArticleImage), 3 (ArticleAuthor) and 4 (LocalDate). The comment says ArticleSerializer reads this table at position 7, so it probably keeps its own serializers for the other elements, with 0, 3 and 4 likely being custom or contextual ones. Type-based lookup can pick a different serializer for those, most clearly for LocalDate, and then the companion table no longer matches the real serializer. For those three slots I'll read `ArticleSerializer.childSerializers()` at the same index and keep everything else as it is. This follows what the other models are getting for their LocalDate, Product, Money and similar slots.

I'm keeping each entry in a `PUBLICATION` lazy rather than resolving eagerly. ArticleSerializer may itself touch this companion while it initialises, and an eager cross-reference could then run into an initialisation cycle. I should confirm that `childSerializers()` on ArticleSerializer doesn't read index 0, 3 or 4 of this table, or the lazies would recurse. A test should check that entries 0, 3 and 4 are the same instances that ArticleSerializer returns at those indices. It should also round-trip an Article, including its date, through both paths.